The dictionary list binder no longer fits the dictionary catalog model, which has been reworked. Components are now reached under a new name, the demo marker on an entry is named differently, and "has this dictionary" is judged as full access elsewhere. Left as is, the binder does not build, and its "has dictionary" answer disagrees with the navigation, favorites and quiz code. It should match the new model and that shared meaning.

Today the binder loops over `dictionary.entries` three times. It collects the non-demo entries of a given type. It finds the first non-demo `WORD_BASE` entry for the current item, stopping at the first match and leaving `wordBase` null when there is none. In `updateDetails` it adds up the size of the entries the controller reports as available. The demo test reads `entry.isDemo`. `hasDictionary` returns true whenever the item exists and its state is not `isUnavailable()`. The new `Dictionary` exposes `components`, and `DictionaryEntry` uses a plain `demo` field, so all three loops and both demo tests have to switch over.

The new class has `getEntry(false)`, but I keep the loop inline. `getEntry` also skips hidden entries, and the binder never filtered on `hidden`, so using it would quietly change which word base gets picked. For `hasDictionary` I use `state.isFullAccess()`, the check the navigation, favorites and quiz code now use. This narrows the answer: any state that is neither unavailable nor full access now reads as false. Callers of `hasDictionary` probably need a look. Tests should check that demo entries are excluded, that `wordBase` stays null when there is no word base, and that `hasDictionary` is false for states other than full access.